When either the schema version count columns setting or the schema parsing setting is turned off, the entire subject table disappears instead of just the schema summary column. Users lose the whole table. Only that one column should hide or show, and only when both settings are on.

In SchemaSummaryColumnConfigurer.invoke, visibility is bound through tableView.visibleWhen on the conjunction of alrelinConfig.showSubjectSchemaVersionCountColumnsProperty and parseSchemasProperty. The existing comment even says this hides the whole table rather than the column. So toggling either flag off blanks out every subject, which is clearly not the intent of a per-column option. The fix is to bind the column's own visibleProperty to the same combined expression. That keeps the condition unchanged, still needing both flags on, while scoping the effect to the column. I am using a plain property bind rather than anything on the table because TableColumn is not a Node, so the table-level helper does not fit. The comment gets corrected to match.

One edge case: a bound visibleProperty can no longer be set directly. Any code that toggles this column's visibility manually would throw, so that needs a look. A table column-visibility menu, if one is enabled, is probably affected the same way. A test should check that the table stays visible with either flag off. It should also check that the column is hidden unless both flags are true and follows later changes to either flag.